The callback parameters in the playback class are hard to read. The video frame callbacks take a boolean named `b`. The audio callbacks and the millisecond-time callbacks take a long named `l`. Anyone implementing `LiveAudioReceiver` or `RawLiveVideoReceiver` has to guess what those values are, and IDE-generated overrides carry the same meaningless names. Please give these parameters descriptive names throughout the class: whether the frame is a key frame, the audio timestamp, and the time in milliseconds. Behaviour must not change at all. This is purely a readability and API-clarity cleanup.

Every `CloudPlayback.VideoRawReceiver` implementation in this class overrides `onReceive(int storageType, int StrId, long frameLen, long frameTimeMs, boolean b, byte[] bytes)`. Each one forwards straight to `videoReceiver.onReceive`, some after calling `pauseLock()` first. The `CloudPlayback.AudioReceiver` overrides use `onReceiveAudio(long l, byte[] bytes)` and have empty bodies. The state listener overrides of `onMillisecondTimeChanged(long l)` either do nothing, or pass `l` on to `playbackStateListener` when it is not null. The two public nested interfaces, `LiveAudioReceiver` and `RawLiveVideoReceiver`, redeclare these methods with the same opaque names. Those names are what implementers see.

The problem is only naming. The other parameters, such as `frameLen` and `frameTimeMs`, are already descriptive. That makes `b` and `l` stand out. In a video frame callback the boolean is probably the key-frame indicator, so I'll call it `iFrame`. The long on the audio callback is the frame's timestamp, so it becomes `timeStamp`. The millisecond callback's long becomes `timeMillis`, which matches the method name. I'm inferring these meanings from the callback shapes. Before committing I should check the `CloudPlayback` interface declarations or their documentation to confirm that the boolean really is the I-frame flag. Otherwise I'd be putting a wrong meaning into the public interface.

In Java, parameter names are not part of a method signature. Renaming them in overrides and in interface declarations changes no override relationship, no bytecode-level call, and no behaviour. That is why a plain rename is the right approach. An alternative would be to wrap the boolean in a richer type or an enum, but that would change the signatures `CloudPlayback` dictates and break callers. Adding comments while keeping `b` and `l` would leave generated overrides just as unclear. Renaming the interface parameters matters most, because IDEs take implementers' parameter names from them.

The rename has to be thorough inside each method body. Every forwarding call to `videoReceiver.onReceive` must pass `iFrame` where it used to pass `b`. The forwarding `onMillisecondTimeChanged` must pass `timeMillis` to `playbackStateListener`. If I miss one, the code won't compile, so a stale reference can't slip through silently. I also need to check that the new names don't shadow a field of the enclosing class inside these anonymous classes. A field named `iFrame`, `timeStamp` or `timeMillis` would be shadowed, and a body that meant the field would start reading the parameter. The bodies shown only use the parameter, so that should be fine, but it's worth a quick search. `StrId` keeps its odd capitalisation. Changing it isn't needed here, and leaving it keeps this change focused.

Nothing else needs to change. The `pauseLock()` calls, the null check on `playbackStateListener`, and the empty audio and time bodies all stay exactly as they are. The comment noting that millisecond updates are swallowed in one overload still holds, since that override's body stays empty. Other implementers of `LiveAudioReceiver` or `RawLiveVideoReceiver` elsewhere in the project keep compiling whatever their parameter names are. They just won't pick up the new names unless someone regenerates them.

No new behaviour needs a test. What matters is that the project compiles and existing playback tests still pass. If tests exist, one should confirm that the key-frame flag and byte buffer reach `videoReceiver` unchanged. Another should confirm that a millisecond time value reaches `playbackStateListener` in the forwarding overload and is dropped in the swallowing ones.